Renaming a light in the grouped list does nothing when that light has no stored record for the mesh: the new name is not saved and the light's group is not recorded. A rename should always persist, so the light keeps its name and group afterwards.

In GroupedFragment's rename handler, the new name is written through upDataLightName only when oldName is non-null, meaning a stored row already exists. If the row is missing, for example a light that is grouped but was never persisted or whose row was deleted, the branch is skipped and the rename is silently lost. The list still refreshes through update_list, but nothing is stored. The fix is an else branch that creates the row with addLightInfo, passing meshName, mac, the current mgroup_id as a string, the new name and the type. This is simpler than trying to update a row that does not exist.

For the test, I delete the first light's row for mesh "1122" and rename it to "Spot" from the lv_grouped menu. Then I check that getLightName returns "Spot" and that getLightGroupIDFromAddr returns "1". That pins down both the name and the group written into the new row.